The MVP host activity no longer lines up with what it overrides. The host interface now exposes the finish-on-stop flag as a Kotlin property instead of a Java-style getter/setter pair, and the permission-result callback's parameter type no longer matches the framework signature. The activity should compile against both and keep its behaviour: finish in onStop when asked to, and forward permission results.

Right now MvpViewHostActivity keeps a private shouldFinishOnStop field, defaulting to false, and satisfies MvpViewHost through explicit getShouldFinishOnStop and setShouldFinishOnStop overrides. onStop reads it through the getter and calls finish() only if it is set and the activity is not already finishing. With the interface probably declaring a mutable property instead, the simplest fit is to make the field itself the override, keep the false default, and drop the hand-written accessors. Kotlin generates the same accessor names, so Java callers probably still work, but I should check callers in the project. onStop then reads the property directly, and the isFinishing guard stays unchanged.

onRequestPermissionsResult currently takes Array<out String>. The callback it overrides now probably declares Array<String>, most likely after an androidx upgrade, which also explains moving BaseActivity from EdgeToEdge.enable(this) to the enableEdgeToEdge() extension. I will use Array<String> here and in MvpBottomSheetFragment, and make sure the list helpers still accept that type. The dispatch order stays super, then mvpViews, then mvpLifecycleViews. A test should check that the flag defaults to false, that setting it makes onStop finish exactly once, and that permission results still reach both view lists in that order.